The per-account networking screen does not match the rest of the cloud settings. It has its own scaffold, its own loading and "account unavailable" handling, and a "Remove" text button on each external URL. Setting the home Wi-Fi means typing the network name by hand into a text dialog, with the current network only mentioned as a note. I want this screen to use the same settings-list layout and state screen as the other account pages. The home network should be picked from a sheet that offers the network the device is on now and the stored one. Each external URL should get a delete icon.

Right now CloudNetworkingScreen builds everything itself. It has its own Scaffold and TopAppBar. It shows a spinner or the unavailable text depending on loadState. A scrolling Column holds a Switch row for automatic URL switching, rows for the local URL and the home Wi-Fi, a section title, and a row per external URL with a "Remove" TextButton. All three editable values go through one TextSettingDialog. For the home Wi-Fi, that means free text prefilled with the stored SSID or the current one, plus a note naming the current network. The view model is a hiltViewModel default parameter. The other settings screens already go through SettingsList and a shared state screen, so this page is the odd one out, both in how it looks and in how it handles a missing account.

I'll take the view model from provideSettingsViewModel and drop the parameter. When config is null, the screen hands off to AccountSettingsStateScreen with the networking title and the load state, and returns early. That also removes the second `config ?: return` the dialogs needed. Automatic switching becomes a SwitchPreferenceRow passed to SettingsList, with no summary. The local URL, home Wi-Fi, external URLs and the "add" row go into SettingsList's content slot as ListItems. The local URL and SSID rows show a supporting line only when a value is stored, so the "not set" string is no longer needed. Each external URL gets an IconButton with the delete icon, using the URL as its content description.

For the home network I'm replacing the text dialog with a ModalBottomSheet. Its options are viewModel.currentSsid() and the stored SSID (when not empty), de-duplicated, and remembered on localWifiSsid. Tapping an option goes through onNetworkOptionSelected. That function only writes the SSID if it is one of the offered options, so a stale tap can't store something else. The sheet then hides and clears its flag when the hide completes. One edge case: if the device reports no network and nothing is stored, the sheet opens empty. That is acceptable, but worth noting. Because free text is gone, the user can no longer type an SSID they are not connected to.

I'm pulling the URL-list editing out as small top-level functions so they can be tested without Compose. applyServerConfig de-duplicates the list and joins it with newlines. removeServerConfig subtracts the given URLs from the parsed list. externalUrls keeps splitting on commas and newlines and drops blanks, as the resolver reads them. The dialog becomes UrlDialog, which trims the text and strips a trailing slash before handing it on. Both URL paths then normalise the same way, where before each onSave did it separately. The blank rule is unchanged: allowed for the local URL, not for a new external one.

The dialog's title, hint and button contents come from the composable lambdas on the ComposableSingletons object for this file. The name is unclear, so I'll wrap access in a small `singletons` getter and cast through `compiled`, `text` and `button`. The dialog state is no longer keyed on the title. The two when branches should still give separate composition groups, but that probably deserves a quick check. The strings this screen no longer uses (summary, "not set", remove, the external section title, the Wi-Fi-name hint and the current-network note) may become unused resources and need a look.

Tests should cover the following. applyServerConfig keeps the order, removes duplicates and joins with newlines. removeServerConfig drops only the given URLs and copes with comma-separated stored values. onNetworkOptionSelected ignores an SSID that is not among the options. A saved URL ending in "/" is stored without it. A blank local URL can be saved, while a blank external URL cannot.